This VAST render class imports coroutine and runtime types (Unit, CoroutineScope, SuspendLambda, CoroutineSingletons, Continuation, Intrinsics, ObjectRef) from app-local packages under com.selrabex.fotoaikeyboard. These should come from the standard Kotlin and kotlinx.coroutines libraries. That way the class works with real coroutine machinery and matches the rest of the codebase, which is getting the same treatment.

Today the class pulls Unit from a `base` package, CoroutineScope from `callbacks11`, SuspendLambda from `coroutineimpl`, CoroutineSingletons from `coroutineintrinsics`, Continuation from `coroutines`, Intrinsics from `functions2` and ObjectRef from `internal`, all under com.selrabex.fotoaikeyboard. Other classes got the same kinds of types from different local packages. So a suspend lambda here and one elsewhere don't share a base type, and none of them can be driven by kotlinx.coroutines builders. The fix is to point these imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. Unifying on one local copy instead would keep the split from the real runtime.

Function2, BindingException, StringUtils and AppUtils keep their local imports for now. Function2 in particular probably needs checking, since SuspendLambda's create/invoke contract expects kotlin's function types. ObjectRef now lives nested in Ref, so any field access on it should still compile, but it's worth a look. A test should confirm the class compiles and that invoking the lambda returns Unit.INSTANCE or COROUTINE_SUSPENDED as expected.